When an Offer is passed between Android components as a Parcelable, some of its fields come out null even though they were set beforehand. The affected fields are the maximum quantity, the current quantity, the active start and end dates, and the creation date. Screens that receive an Offer need these values intact to show limits and availability windows correctly.

Offer's parcel constructor and writeToParcel round-trip text, placeId, active, type, isClaimed, isRedeemed and place. The maxQuantity, quantity, activeStart, activeEnd and created properties are never written or read, so an unparcelled Offer has them null. These properties are nullable Int and Date. writeValue and readValue handle null through a type tag, and they handle Date as a Serializable. A non-null primitive encoding would not preserve null, and the class already uses the readValue style for its nullable Boolean flags. I'll follow that pattern and cast the results with as? to the nullable types.

Order matters. The reads in the constructor must mirror the writes exactly, so I'm putting maxQuantity right after active and the other four right after type on both sides. GameSchedule has the same gap for activeStart, so I'm fixing that in the same way. A test should parcel an Offer with all five fields set, then parcel another with them null, and check that every field, including place and the claim flags that follow, reads back equal.